Several callbacks call static helpers on TouchMainActivity that have opaque numeric names, such as access$7500 and access$5600. Nobody can tell what the zoom confirm dialog does before it dismisses without digging through the activity. The helpers should have descriptive names, and every caller and comment should use them, with no change in behaviour.

Today, onZoomIn and onZoomOut in ConfirmDialogCallback both start with TouchMainActivity.access$7500(activity). They then reset isLoadingLyric, isReady and downloadPaused, dismiss progressDialog2 if it exists, and dismiss popupDialog. onZoomIn finishes with access$5600(activity, 1, 0), and onZoomOut finishes with showVideoUpdate(1). A comment describes that difference using the numeric name. I plan to give those helpers names that say what they do: saveUpdatePicVersion and dispatchCommand. I prefer renaming to adding comments next to each call, because many callback classes use these helpers, and a real name keeps every call site readable without notes that can drift out of date.

The arguments and the order of calls stay the same. The comment that contrasts the two endings has to mention dispatchCommand instead. The same rename runs through the other callbacks at the same time, for example clearLyricLoader, clearOnlineManager, showDownloadPercentDialog, and currentTab in place of sourceType. I still need to check that every definition and caller on TouchMainActivity moves together. A build plus a check that zoom-in still sends (1, 0) and zoom-out still calls showVideoUpdate(1) pins the behaviour down.